The Chinese inline comments on the line-chart setup in SceneActivity do not match the calls they sit beside. The comments on the three series' setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines and setHasPoints calls are shifted one call out of place. The comment on each axis's setLineColor says it sets the font colour. Anyone tuning the chart from these comments will toggle the wrong option. Each comment should describe what its own call actually does. Chart behaviour should not change at all: no values, colours or flags should differ.

In SceneActivity the chart is built three times, once each for line, line2 and line3, using colorRed, colorGreen and colorYellow with CIRCLE, DIAMOND and SQUARE shapes. Each series gets the same block of setters, and each block is followed by an axisX/axisY setup. The trailing comments in these blocks have drifted. setFilled says "折线是否用圆圈显示数据". setHasLabels says it is about drawing straight lines. setHasLabelsOnlyForSelected talks about showing dots. setHasPoints claims to control area fill. setHasLines has "在折线顶点显示数值" on the first series and "是否显示数值" on the other two. The comment on setLineColor for both axes reads "设置字体颜色", even though setTextColor is the call that colours the text.

The cause looks like a block of descriptions pasted in out of order and then copied to the other two series, so the same mismatch appears three times. The code itself works. Only the documentation misleads, and in a way that hurts: if someone wants labels on the vertices and trusts the comment, they will flip the wrong setter.

I'm fixing this in place by rewriting each comment to match its method. setFilled becomes "fill the area under the curve". setHasLabels becomes "show values at the vertices". setHasLabelsOnlyForSelected becomes "show values only on the selected point". setHasLines becomes "draw the connecting lines, otherwise only points". setHasPoints becomes "draw the dots, otherwise only lines". setLineColor on the axes becomes "axis line colour". I thought about pulling the repeated series and axis setup into a helper so there would only be one comment block to maintain. That would be a real refactor, though, and it would change the code's shape, while the ask is only to correct text with no behavioural risk. So I'm keeping the three blocks and giving them identical wording so they stay consistent with each other.

An edge case for the wording is the interaction between setHasLabels(false) and setHasLabelsOnlyForSelected(true). The library probably shows labels only on selection in that combination. Calling the second one "only on the selected point" describes it without claiming more than it does. I'm also leaving the other comments in these blocks unchanged: setShape, setCubic, the text sizes, setValues, and the axis attachment comments are already accurate.

Nothing else in this file needs to change, because every argument (false, true, colorWhite, ChartUtils.COLOR_BLUE, the text size of 8) stays as it is. Similar chart-setup code may exist elsewhere in the project with the same copied comments, and that still needs a look so the wording can be corrected consistently there too.

There's no behaviour for a test to pin down, since only comments change. The check is that the code compiles the same and that the chart looks the same as before: lines with their point shapes visible, no filled area, values shown only when a point is selected, and white axis lines with blue text.